The view lookups in OneWordActivity, and in the fragments and list-item views that go with it, still cast every findViewById result by hand, as in (TextView) findViewById(...). The build now resolves findViewById generically, so these casts are redundant. Lint and the IDE flag each one, and they clutter a long setup method. A few spots also use bare literals where the framework offers a named value, such as menu group and order arguments of 0. The wanted outcome is the same behaviour with less noise and fewer warnings, so that real warnings stand out.

OneWordActivity's onCreate sets the content view and then looks up about a dozen views, casting each result explicitly: the toolbar, the word and definition TextViews, the two favourites CheckBoxes, the two RelativeLayouts, the close and speak Buttons, and later the AdView inside the ad try block. findViewById is now declared generically and returns a T inferred from the assignment target. Each cast therefore repeats the field's type, and the IDE marks it as redundant. The same pattern runs through WordsListFragment, DorbenoTextFragment and the various list-item view classes, so I treat this as one sweep and not a fix to a single file.

The simplest route is to delete the casts and let inference do the work. I could switch to view binding or a helper that wraps lookups, but that changes structure for a cosmetic problem. A plain deletion keeps every field, id and call order exactly as it is, which makes the change easy to review.

Behaviour needs some thought. With the cast gone, the cast into the field's type still happens, but it is implicit, at the inferred generic return. A wrong view type would still fail with a ClassCastException, only now at the assignment and not at an explicit cast. Null handling does not change. The toolbar null check stays, and so does the try/catch around the AdView that catches NullPointerException. Inference needs a clear target type, and every site here assigns to a typed field, so there is no ambiguity. I should still grep for any spot that chains a call directly on findViewById without an assignment, because inference would not supply the specific type there.

While I am in the file, I am replacing the literal 0 group and order arguments in the definition view's ActionMode menu.add calls with Menu.NONE. The items and their icons stay the same. This is readability only, since Menu.NONE is zero. In the sibling fragment, the same spirit applies to setBackgroundColor(0), which becomes Color.TRANSPARENT, and @TargetApi(14), which becomes the ICE_CREAM_SANDWICH version code. Both need new imports, and I will check that no other imports become unused.

There is no new logic to test. The real check is that the project compiles with a compileSdk whose findViewById is generic, and that lint no longer reports redundant casts in the touched files. A quick smoke test should open the one-word screen and confirm that the toolbar title appears, that the speak buttons and favourites checkboxes work, and that text selection on the definition still offers the two pronounce actions. I should also open the words list, the rate dialog and the dorbeno text page to confirm the ad banner still loads, that a missing ad view is still caught, and that the web view background stays transparent.